Colours are written as raw ARGB hex literals such as 0xFF000000 and 0xffffffff all over the game code, in text colours, shadows, fades, flashes and sprite fills. They are hard to read and easy to mistype. They should use the shared named colour values on FlxG instead, so the same colour is spelled the same way everywhere.

In RmbsPlayState, writeTopMessageColored sets the top message shadow to 0xFF000000. The timer callback in writeTopMessage resets the message colour to 0xFFFFFFFF after removing it from hudGrp. Those are opaque black and opaque white. FlxG already exposes FlxG.BLACK and FlxG.WHITE, so I'll use them. The case varies between 0xFF and 0xff across files, which shows the literals drift. Replacing them with named values keeps the intent readable. It should not change behaviour, as long as the constants hold the same full-alpha values. I should check that before relying on it.

The same swap applies across the other states and sprites: fades, camera flashes, makeGraphic and fill calls, and setColor on text. The blue 0xff0090e9 and red 0xffff0012 need a look. FlxG.BLUE and FlxG.RED are probably not those exact shades, so that swap may slightly change the cutscene flash colours. Tests would be visual. The top message should still reset to white and shadow in black, and fades should stay black.